When the app under this Robolectric start harness hands off to WeChat, nothing useful happens. If com.tencent.mm is listed in -Dstart.apps, it is installed with a placeholder signature that the WeChat SDK rejects. When the app does start an activity in another package, the harness gives no readable account of it. Listing WeChat should make it appear as a properly signed install. Any hand-off to another app should be printed with its target and extras, so the login or share flow can be checked from the console.

At the moment every name in start.apps goes through AccountTestBase.install with a Signature("00"). The WeChat SDK checks the installed com.tencent.mm signature, so that placeholder makes it treat WeChat as not there. AccountTestBase.installWeChat, which probably installs with the signature the SDK expects, should handle that one package, and all other apps keep the dummy signature. Empty entries still get skipped. In next(), any started intent with a component is treated as one of our own screens: the code searches the screens deque for a controller whose class name matches. For a foreign package that search can never find a match, and what follows probably tries to build an activity class that does not exist in this app.

I will branch first on the component's package differing from the application's package name. That case gets a report instead of navigation. It prints "Sent to another app:" with flattenToShortString, then one line for each extra. byte[] values are shown as a length in bytes so a payload does not fill the log with noise. getExtras() may be null, so I iterate an empty set in that case. The existing same-package path becomes the else branch and stays as it is. A test should cover three things: WeChat in start.apps goes through installWeChat; an intent to com.tencent.mm is printed with its extras and pushes no new screen; in-app navigation behaves as before.